The storage permission helpers on ForegroundChecker are named just `isGranted()` and `request()`. At call sites such as the image crop screen, these names do not say which permission they check or ask for. The names should make clear that they deal with write-to-external-storage access.

ForegroundChecker exposes two static helpers. `isGranted()` returns true below Android M and from Android Q on. In between, it checks whether the app holds the external storage write permission. `request()` asks the holder's current activity for WRITE_EXTERNAL_STORAGE with STORAGE_REQUEST_CODE. Neither name says "storage", and a class called ForegroundChecker gives no hint either. A caller reading `ForegroundChecker.isGranted()` has to open the class to learn what is being granted. I am renaming them to `isStorageGranted()` and `requestStorage()`. That is simpler than moving them into a separate permissions class, and it leaves their logic untouched.

The version bounds and the null-activity guard stay exactly as they are. This is a pure rename. Every caller has to be updated. ImageCropActivity uses both helpers in its save path, and I still need to search the project for any other callers. Compilation will catch any I miss. No new behaviour needs a test, but the crop screen should still ask for permission on Android M through P and return without saving.